The detail activity carries clutter that makes it harder to read. Its view lookups for the divider lines v, v2 and v3 cast findViewById's result to View even though it already returns a View. The favorite and cancel-favorite callbacks spell out the fully qualified ApiBack type, and the login prompt dialog names android.content.DialogInterface.OnClickListener in full. The code should read with plain, short type names and no pointless casts, matching the same tidy-up in the other activities. Runtime behaviour must not change.

In CateDetailActivity the three divider views (v above the ingredients, v2 below them, v3 below the nutrition section) are looked up with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the two favorite callbacks the parameter is written as com.obmemex.android.apilib.ApiBack<StatusBack> and ApiBack<CancelFavoriteBack> with the full package. The "取消" and "去登录" buttons of the MyDialog builder use android.content.DialogInterface.OnClickListener in full, while the onClick signatures inside them already use the short DialogInterface. None of this is wrong, only noisy. The same kind of cleanup is happening in ChoicenessActivity and SearchActivity.

I drop the casts and switch to simple names. The class implements an OnClickListener, probably View.OnClickListener, so someone may have written DialogInterface.OnClickListener in full to avoid a clash. Qualifying it through DialogInterface is enough for that, and I would not import the nested OnClickListener directly. The short ApiBack name needs an import of com.obmemex.android.apilib.ApiBack. SearchActivity already imports ApiCallBack from that package, but I still need to check whether this file has the ApiBack import and add it if not. I must also confirm DialogInterface is imported here, which seems likely since the onClick parameters use it unqualified.

Semantics do not change: same types, same listeners, same visibility setup that hides v, v2 and v3 with View.GONE. The check is that the project compiles with no ambiguous-name errors. A quick manual run should open the detail screen with hidden dividers, toggle the favorite, and show the login dialog.